The play queue context menu callback names its second argument `id` in MainActivity and `s` in the PlayQueueFragment contract. That hides what the value actually is: the song's position in the queue. Anyone reading or calling the callback should see clearly that it carries the song index, without having to trace where it comes from.

Right now `onPlayQueueContextMenuClicked(uri, id)` in MainActivity checks that both strings are non-empty. It then builds the request `"$uri?id=$id"` for `PlayerManager.contextMenu` and shows a `ContextMenuBottomSheetFragment` with the result. On failure it logs through Timber. The interface in `PlayQueueFragment.Contract` declares the same parameter as `s`. Neither name says that the value is the song's index in the queue, so readers can easily mistake it for a track or database id. I'm renaming the parameter to `songIndex` in both places, and updating the comment and the local uses to match.

The query key sent to the player stays `id`, and the log text keeps saying "id:". That key is what the player side expects, so changing it would be a behaviour change and not a clarity fix. Behaviour is otherwise identical, including the guard that skips the request when either value is null or empty. The callers in PlayQueueFragment are probably fine, since they pass arguments by position, but I should check them. A test can confirm that the built context-menu URI still has the form `uri?id=<index>`, and that nothing is requested when either argument is empty.